When the host asks a participant to turn the microphone on, the prompt is kept in a presenter field with the generic name `confirmDialog`. It sits next to `videoRequestDialog` but does not say what it holds, so it is easy to confuse with, or reuse for, other confirmations. The field that holds the audio-on request dialog should be named for that purpose, matching the video one.

Today, when the audio state changes to DS_Active from some other state, the event handler checks `presenter.confirmDialog`. If it is null, the handler builds an EZDialog titled with the request-audio-on string, and an onDismiss listener sets the field back to null. The handler then shows the dialog if it is not already showing and marks the state dirty. The video request already uses `videoRequestDialog`, so the audio one is the odd one out. The generic name also invites reuse. If any other confirmation probably shares this field, the null check would skip building the audio prompt, and `show()` could pop up the wrong dialog.

I will rename the field in RoomPresenter to `audioRequestDialog` and update the null check, the assignment, the dismiss reset and the isShowing/show calls here. The behaviour stays the same. Every other reference to `confirmDialog` in the project still needs a look, because any I miss will fail to compile. If some of them are really unrelated confirmations, they need their own field rather than this one. A test should check that a DS_Active transition shows one audio request dialog, and that a dismiss clears the field so a later request builds a new one.